When the StartApp host launches the app and prints the starting screen's texts, it ignores any dialog that is showing over the screen. We want the dump to also list the texts of every visible dialog, so pop-ups the user would actually see are not missed.

Right now StartApp takes the screen, prints its class name, and walks the decor view of its window with printTexts. Then it draws that root into a bitmap. A dialog lives in its own window, so its views are not under the activity's decor view. A pop-up shown at start never appears in the text output. The home screen can probably show a banner dialog such as BannerPopDialog, which is why this matters. I'll loop over ShadowDialog.getShownDialogs() after printing the screen. I'll skip any dialog that is no longer showing, since that list can keep dialogs that were already dismissed. For each dialog still up, I'll print a short "over it" header with its simple class name, then run printTexts on that dialog's window decor view.

I'm reusing printTexts instead of writing a separate walker, so the output format stays the same. The screenshot still covers only the activity root. Folding dialogs into the bitmap would need compositing, which I'm not taking on here. A quick check should run start-up with a dialog open and confirm its texts come after the header. A dismissed dialog should produce no output.